Changing a device's reserved IP through the group helper has no visible result. The caller passes in a group and a mapping and gets nothing back, so the edited reservation never reaches a group that can be saved or shown. I want the update to hand back a group that carries the changed reservation. It should also be covered by a test in the static IP settings suite.

Today updateStaticIpMapping is void. It takes the group's mappings straight from extractStaticIpMappings, then does one of three things. It aborts if the IP address is already reserved. It replaces the entry whose station id matches. Otherwise it appends. Then it simply ends. The edited list is never written into a group, so the work is lost. The list also comes straight from extractStaticIpMappings, which is probably backed by the immutable proto. If so, set or add on it would likely throw rather than edit anything.

I'll have it return a Group and finish by passing the edited list to updateStaticIpMappings, which builds the new group. I'll wrap the extracted list in a new ArrayList so the edits stay local. On the early exits, a null argument or an IP already in use, I return the incoming group unchanged instead of returning nothing. Callers that ignored the void result still need a look, so they use the returned group. The test in StaticIpSettingsTest reads the harness group and updates station "st-tv" to 192.168.86.31. It checks that the first mapping of the returned group carries that address. That pins down both the return value and the fact that the edit is applied.